The memento for the vertical coordinate converter wrapper no longer matches the `DurationLengthAdapter` it saves and restores. It reads domains through accessors the adapter probably no longer offers. It treats the inner model as a `Flags` object, and it rebuilds the adapter with a five-argument constructor that the adapter does not have. Saving and restoring a time/depth converter should work against the adapter's current shape, so that serialised converters come back intact.

Right now the memento captures `timeToDepth` from `DurationLengthAdapter.readInverted` and the model memento from `readInner`. It captures the two dimension sets through `getLocalSet()` and `getExternalSet()`. On restore it casts the model originator to `Flags` and calls `new DurationLengthAdapter(_local, _external, _model, this.timeToDepth, null)`. The adapter's constructor takes `(DimensionSet inputAxes, DimensionSet axes, TimeDepthConverter inner, boolean inverted)`, so the trailing null and the `Flags` type don't fit. The domain accessors are probably `getInputDomain()`/`getOutputDomain()` on `AbstractCoordinateConverter` now. That needs a check.

The fix is to read the output domain into `local` and the input domain into `external`. On restore, the model should be cast to `TimeDepthConverter` and the four-argument constructor called. That constructor is currently private. I'd rather widen it to package-private than go through the static factory nearby, which also calls it with `(inputAxes, axes, inner, inverted)`. The factory may apply its own derivation of the axes, and the memento should reproduce exactly what was stored. I need to confirm this memento class sits in the same package as the adapter, or package access won't reach it.

Then there is argument order. The restore passes `_local` first, where the constructor's first parameter is `inputAxes`, but `local` was captured from the output domain. I need to check that this really round-trips and doesn't swap the domains. A test should serialise an adapter with distinct input and output sets, in both inverted states, restore it, and assert that the domains, the inner converter and the inversion flag all match.